The WeChat response handler in WXEntryActivity spots the mini-program launch callback by comparing the response type with a bare literal 19. That number means nothing to a reader and quietly breaks if the SDK's value ever changes. The check should use the SDK's own named constant.

In onResp, WXEntryActivity branches on baseResp.getType(). The login branch ends with an error report, and after it comes a branch that fires when the type equals the literal 19. That branch handles the mini-program launch callback: it checks that baseResp is a WXLaunchMiniProgram.Resp and reads its extMsg. The literal only makes sense because of the Chinese comment below it. It also ties the code to a value the WeChat open SDK defines, not one this project defines.

The fix is to compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, which means importing com.tencent.mm.opensdk.constants.ConstantsAPI. I use the SDK's constant rather than a private static final int in this class, because a local copy would still drift from the SDK. I'm assuming the constant equals 19 for the SDK version in use, so behaviour shouldn't change, but I should confirm that. Nothing else in the file needs to change. A test would feed onResp a WXLaunchMiniProgram.Resp and check that its extMsg is still handled.